After picking another site on the Media tab, the column pages keep showing the first site's notices. Switching to village headlines after a site has loaded can also show that site's column pages instead of the headline list. Each new set of tabs should show its own fresh pages.

IndicatorFragmentPagerAdapter wraps a FragmentPagerAdapter that only forwards getItem and getCount, so it keeps the default getItemId, which returns the position. FragmentPagerAdapter builds a fragment's tag from the pager's id and that item id. When the tab sets up a new adapter for another site, or for headlines, page 0 gets the same tag as the old adapter's page 0. The FragmentManager finds the old fragment by that tag and hands it back, so getItem is never called and stale pages appear.

I could clear the old fragments out of the FragmentManager when an adapter is replaced, but that needs the pager and the manager to be tracked together. It is simpler to give each adapter its own range of item ids. A static counter shifted left by 32 bits, plus the position, keeps the ids of different adapters apart.

The existing pager test looks a page up by the tag "android:switcher:…:2", which no longer matches, so it should find the page by its "position" argument. The old pages may still be attached, so the notice and headline helpers should only read a page whose view isShown. New tests should check that picking site 5102 shows that site's notices, and that headlines after a site show rows that open the right notice.